The graph list's rows are built on an item class that exists only for this one screen. The history, standard-history and hyperbolic adapters are also moving off their own one-off item classes onto shared holder types. The graph adapter should do the same, so row values have one consistent type wherever they are read. Users should see no difference: the same five chart kinds, in the same order and with the same labels, each opening the right chart.

Today the graph adapter keeps a list of GraphItem objects. loadGraphs fills it with five entries, each pairing a ChartStyle (BAC1, BAC2, BAC3, CIRCLE, AMU_X) with a label string resource, and the order of the calls is the display order. getItemAt returns a GraphItem, and getView reads one to bind the row. The graph fragment now reads the row's id_send_object tag, casts it to IndexedItem and calls getItem() to get the ChartStyle. Every row reports id 0, so the id cannot tell the kinds apart and the fragment reads this tag instead. If the adapter still stored GraphItem, that cast would fail at click time, so the list, getItemAt, the local in getView and the doc comment all have to move to IndexedItem together.

I am keeping this to a type swap and not changing how rows are identified, for example by giving them real ids. The fragment is written around the tag, and the other adapters in this pass are being migrated the same way. The five entries keep their styles, label resources and order. Whatever getView stores under id_send_object is probably the same value object, so it becomes an IndexedItem as well, but I still need to check that. I also need to look for any other code that still references GraphItem. A test should check that tapping each of the five rows starts GraphActivity with that row's ChartStyle code under EXTRA_SEND_TYPE, and that the rows keep their labels and order.